The list box dialog keeps one shared instance that holds the screen it was first built on. Later calls then show it on that old screen, and its buttons stop responding after the layout is reset. Each show should appear on the calling screen with working buttons.

Right now `createDialog` builds a `CustomListBox` only when the static `popup` is null and reuses it until `close()` clears it. Two things follow. The context passed on later calls is ignored, so the dialog stays tied to whichever screen first made it, which may have been left or finished. Also, `setContentView(R.layout.list_box_custom)` runs before each show and replaces the views. But `onCreate`, which wires the click listeners, runs only on the first show. So on a reused instance the fresh views have no listeners.

I could compare contexts and re-wire listeners by hand. Building a new instance on every call is simpler: `onCreate` then wires the new layout each time. If an old one is still showing, I call `dismiss()`, not `cancel()`, so the caller's cancel listener does not fire for a dialog that is only being replaced. The first call, with `popup` null, just creates it. The same pattern belongs in the sibling dialogs: `CustomFailureTip`, `CustomSuccess`, `CustomPopup`, `CustomOneSelect`, `CustomTwoSelect`, `CustomTranslucentDialog` and `ShwoBigImage`. The field comment needs updating too. Tests should check three things: a second `createDialog` with a different context (for example a `ContextWrapper`) gives a new instance bound to that context; the first dialog is dismissed without calling its cancel listener; and clicks work after the second show.